The SAP setup view models carry a public `setDiscoveryResult` method that only assigns the `discoveryResult` property. It widens their public surface for no benefit, since the property can be assigned directly. Remove this wrapper from the SAP connect-to-home-appliance view model and keep its behaviour the same. The discovery result must still be recorded before setup continues.

In this view model, `setDiscoveryResult` does nothing but assign `this.discoveryResult`. It is called in two places. The first is the initial scan of `homeApplianceDiscovery.allResults`, which looks for a non-null result with `isSap` set and a non-empty `addresses`. The second is the discovery subscription, which applies the same `isSap`/`addresses` check to `args.value`. In both places the assignment comes before `deferred.resolveIfPending(true)`. I will replace each call with a direct property assignment and keep that order, so any code that reacts to the resolved deferred still sees the result. The same trivial setter in `SetupPairingGuidanceWebViewScrollableViewModel` goes away as well.

Before deleting the method I need to search the project for other callers, probably fragments or tests that call `setDiscoveryResult(...)` on either view model. Any I find will assign the property directly instead, which depends on the property having a non-private setter. I still need to check that.

A test should pin down that, after an SAP result with addresses is found, `discoveryResult` holds it and the deferred resolves to true. It should cover both the initial scan and the subscription path. It should also check that a result lacking `isSap` or addresses leaves the property unchanged and does not resolve the deferred.